When a function key is handled while the text subfile is being loaded, the loading routine leaves the method at once and skips the work after its read loop. Loading should still stop, and the jump should still reach _main, but the routine's end-of-load steps must run first.

Right now, each time a row goes out through wri_rig() or cos_rig(), the load loop checks gotoTarget against BLANK and returns from the method as soon as it is set. Stopping is correct, because the comment says control must pass up to _main to jump. The problem is that return also skips everything after the loop in this routine, which is probably the end-of-load housekeeping for the subfile. If I turn each of these checks into a break, the loop stops and that trailing code runs, and gotoTarget stays set so _main still does the jump. A flag plus a later check would work as well, but break is the smallest change.

I need to check two things. The first check sits one nesting level deeper than the others, so its break must leave the loading loop itself and not an inner loop. If it only left an inner loop, the row.eval and wri_rig() that follow would write an extra row. I also need to read the post-loop code and confirm it behaves correctly when gotoTarget is already set. A test should press a key part-way through loading and assert two things: the end-of-load steps run, and no row is written after the key.